The tracking interval and tracking mode getters return only cached local values, not what is configured. The tracking interval should come from the configured tracking time. The tracking mode should follow the member's own tracking trigger when one is set, and otherwise the server's. Then tracking behaves as configured.

Today `getTrackingInterval()` and `getTrackingMode()` return the plain fields `trackingIntervalValue` and `trackingModeValue`. Those only change through their setters, so they can drift from the configuration. I am pointing the interval at the existing `getTrackingTime()`. For the mode, I resolve a `Config`. That is the smart-panic config from `sessionState.getSmartPanic()` when it exists and its trigger is non-zero, and otherwise `sessionState.getConfig()`. I return that config's trigger through a new `getTrackingTrigger()` accessor on `Config`. Treating zero as "unset" is what lets the member's value win only when it is actually set.

The setters and backing fields stay for now. Reads no longer reflect them, so callers that rely on setting and then reading back still need a look. If `getSmartPanic()` or `getConfig()` can be null, this can throw, and that also needs checking. A test should cover three cases: the member trigger is set, it is zero, and the smart-panic config is absent. It should also check that the interval equals the tracking time.